The insurance form lets the user continue after photographing only one side of the driving licence, or only one side of the ID card for a personal applicant. Both sides should be required before the form moves on, so that incomplete submissions are stopped.

In InsuranceFragment's submit validation, the driving-licence check shows "请拍摄行驶证照片" only when both backImageUrl and frontImageUrl are empty. That is because the two isEmpty calls are joined with &&. The ID-card check for personal applicants (isPersonal equal to "1") has the same shape for idCardBackImageUrl and idCardFrontImageUrl. So a single captured side satisfies each check. The fix is to join each pair with || instead, so that either side missing triggers the toast and returns early. The messages and the order of checks stay the same. I don't want per-side messages, because the existing prompt already covers both sides.

The test walkthrough needs to pin down the intermediate state. After only iv_driver_front is photographed, pressing next must still show "请拍摄行驶证照片". After only iv_id_card_front is photographed, next must still show "请拍摄身份证照片". Only once both sides are captured should it move on to the next prompt.